The appointment fragments are full of casts that do nothing. Results of Global.toBean are cast to the very class that was passed in. Items read from lists like getHour_ls() are cast to the list's element type. mPresenter is cast to CommonPresenter even though the fragment is already typed on CommonPresenter. This noise makes the response handlers harder to read and hides the casts that do matter. I want these redundant casts cleaned out across the appointment screens, with behaviour left exactly the same.

In this fragment, the type 7 handler casts Global.toBean(PreWorkerDutyInfoEntity.class, baseEntity) to PreWorkerDutyInfoEntity. In the scheduling loops that clear the selection, each mDataBean.getHour_ls().get(j) is cast to PreSchedulingHourTimeLsEntity. Other fragments do the same with toBean, and they also cast mPresenter back to CommonPresenter before reaching mRxManager. These casts only compile away cleanly if the declared types already give the target type. So my working assumption is that toBean is generic in the Class argument it takes and returns that type, that getHour_ls() returns a list typed on PreSchedulingHourTimeLsEntity, and that mPresenter is typed by the base fragment's generic parameter. I still need to confirm each of these in the project before I drop a cast, because a missing generic would turn the cleanup into a compile error.

Casts on the same type cannot fail, so removing them changes no runtime behaviour. The null check on the duty-info entity stays, and so does the loop that clears the selection before resetting mSelHourTime. I'm keeping the change to pure cast removal rather than also tidying the nearby logic, so the review stays trivial.

The same edit has to reach every fragment that uses these patterns. That includes the details, technician-selection and scheduling screens, the customer-appointment screen and the cart screen. The check is that the project compiles without redundant-cast warnings at these sites. The existing appointment flows should keep behaving as before: date loading, selecting and clearing hour slots, and the event-bus posts and listeners.